The comment list fragment for items still awaiting a comment does not compile. It imports AppPaths as a top-level class in the application package, declares its image loader with the unclear type name a_2, and reads the network config straight from AppConfig. Sibling screens reach the same things through AppConfig's nested types. This fragment should use those same references so the module builds again and loads its list as it did before.

Today ToCommentListFragment depends on three references that no longer match the application package. The first is AppPaths imported as a standalone class. The second is an image loader field typed as com.lidroid.xutils.a_2, a name whose origin is unclear. The third is AppConfig.getNetConfig(), used in the page request for commentListNo. Other code, such as CardListRequestModel, already goes through AppConfig.EnvConfig.getNetConfig(). That strongly suggests the network config now lives under EnvConfig and AppPaths is nested inside AppConfig. CommentedListFragment needs the identical set of fixes.

I could add a forwarding static on AppConfig or a top-level AppPaths shim instead. That would leave two routes to the same config, so I would rather align the call sites. The loader becomes the xutils BitmapUtils type. I still need to confirm that every method called on imageLoader exists on BitmapUtils, and whatever the adapter expects should probably be checked too. Request behaviour stays the same: same endpoint field, map, request code and result class. A compile check is the main test. Beyond that, a smoke run that loads the first page and then paginates should confirm the list still fills and pageIndex advances once per response.